The rate-us toggle action keeps its checked flag in a homegrown ValueHolder. The Compose screen that shows the rate-us answers holds that flag as Compose state, so the action should take the same state object. That way, flipping an answer updates what the screen displays and reports the new value to the callback.

Today RateUsToggleAction holds the callback, the RateUsAnswersParamValue answer and a ValueHolder named checked. When invoked, it sets the holder to the negation of its current Boolean. It then reads the value again and passes the answer and that fresh value to the callback, so false becomes true and the callback gets (answer, true). The problem is only the holder type. The surrounding UI probably keeps this flag in a Compose MutableState, and a separate holder means the screen never observes the toggle. Wrapping or copying between the two types would drift.

I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and leaving the logic untouched. MutableState exposes getValue and setValue, so the read-negate-write-read sequence still compiles. The raw type keeps the existing Boolean cast. Callers that construct this action need a look so they pass the composable's state. A test should pin down that invoking on false leaves the state true and calls the callback with (answer, true), and the reverse.